The polar axis model needs to follow the shared axis base-class API, which is being reworked, including a rename of the field that holds the cached axis line geometry. The polar axis must still clear that cache and rebuild it correctly on every rebuild.

Today `buildAxisGeometry` in `PolarAxisModel` first sets `geometry` to null to drop the old model. It then reads the view bounds and fills a local `double[][][]` named `data` with the rmin and rmax segments. Finally it stores `GfxArrays.createDoubleArray(data, false)` in `geometry`. The cache field the axis models use is being renamed to `data`, and `Plot2DAxisModel` makes the same switch alongside other renames. Once that lands, any bare reference to `geometry` here stops compiling.

The catch is the name clash. Inside the method, `data` is also the local array, so a bare `data = ...` for the result would hit the local rather than the field. I qualify both the clear and the store with `this.`, which matches what `Plot2DAxisModel` does. Renaming the local instead would also work, but I keep it the same in both classes. I also still need to check other subclasses that use the old name. A test should confirm that after a rebuild the cache holds the two polar segments, and that it is null when nothing is drawn.